In the search view, the clear and mic icons seem to sit inside wrapper containers. Toggling only the icons leaves an empty container taking up space, or keeps one hidden. The clear/mic swap while typing and after clearing should show or hide the whole control, not just the image.

In the text-change handler of EffiaSearchView, non-empty text sets a debounce delay of kDELAY, shows imgClear and hides imgMic. Empty text sets the delay to 0 and does the reverse. Only the image views change visibility. Each icon apparently sits inside its own parent container, probably a wrapper for padding or a touch target. That parent keeps whatever visibility the layout gave it, so a hidden icon can still leave a blank, possibly clickable box, or a parent that starts hidden can keep a shown icon out of sight. The same wrapper pattern is being handled for the edit text, the dialog's negative button and the add FABs, so this is one layout convention applied across several screens.

I'll set each icon's parent, cast to View, to the same state as the icon, in both branches. Using the parent directly avoids adding new binding ids. A global-layout listener like the one the FAB fragments use isn't needed here, because these visibility changes happen in known code paths. The debounce logic stays as it is. One thing still needs a look: that imgClear and imgMic have separate parents. If they share one, hiding the mic's parent in the typing branch would also hide the clear icon. A test should type text and check that the clear container is visible and the mic container is gone, then clear the text and check the reverse.